The overlay misbehaves after it has been released. Opening a URL again only rebuilds the panels: the page is never loaded into them and they are not attached or made visible. Calling reload() after release crashes on the missing panels instead of doing nothing. The overlay should load and show the page whenever it is opened, and reload should be harmless when there is nothing to reload.

When the URL-loading method runs with `panels` null, it calls `initViews()` and stops there. The `loadUrl` call, the one-time `addView` at MATCH_PARENT, and `setVisibility(0)` all live in the else branch. So after a release that nulls `panels`, the overlay comes back with freshly built views that have no page loaded, unless `initViews` probably does part of that itself, which I still need to check. The simplest fix keeps the null check only for building the panels and always runs the load, attach and show steps afterwards. The `getParent() == null` guard keeps the attach from happening twice if `initViews` already adds the view. The existing null check on `webView` stays as it is.

`reload()` checks for null only before `reset()`. It then calls `setComponentState` and `webView.loadUrl` on `panels` without a check, so it throws once the panels are released. I'm moving both calls inside the guard so that reload does nothing after release. I'm not rebuilding the panels there, because reloading a released overlay has no meaning. Tests should open, release and open again, then check that the webView receives `currentUrl` and the view is attached and visible. They should also check that reload after release does not throw.